Closing the main screen leaves parts of its tabs running. The Home tab's map view is never told about pause, resume or destroy, so it keeps its native resources after the screen is gone. Its location client can still call back into the dead tab. The Gyms tab's "jingweidu" broadcast receiver also stays registered on the activity after the tab is torn down. A later location fix or broadcast can then reach a closed tab and fail. When the screen closes, the map should be released exactly once, and later fixes and broadcasts should reach no closed tab.

Today HomeFragement's onDestroy does nothing but unregister its broadcastReceiver, and its onResume and onPause only call super. The TextureMapView never hears about any lifecycle change. requestLocation also builds a fresh AMapLocationClient on every call, and nothing stops it, so a closed Home tab can still receive location callbacks. In BusinessFragement the receiver is registered on the hosting activity in onCreateView, and the comment there says plainly that it is not tied to the view. Once the view goes, nothing unregisters it. The production fixes are to forward onResume, onPause and onDestroy to mapView, stop the location client and reuse a single one, and unregister the Gyms receiver in onDestroyView. I also want a test in the Home tab suite that pins all of this down.

I can't see the map's native resources from a JVM test, so I'll observe the call that frees them. I'll add a shadow on TextureMapView that counts onDestroy calls and then calls through to the real method with a Direct reflector, so the real teardown still runs. I'm extending ShadowViewGroup because the map view is a view group. The package is already instrumented through instrumentedPackages, so I only have to add the shadow to the class's @Config and reset the static counter in @Before along with the other map state. Counting beats a plain "was called" flag: I'll assert exactly 1, which catches both a missing destroy and a duplicate one from two lifecycle paths.

The test needs a screen that really goes through the full lifecycle. So it builds MainActivity with an ActivityController and calls setup rather than using the existing home helper. It clicks rb_business so the Gyms tab exists and has registered its receiver. Then it runs pause, stop and destroy. After that it asserts one destroyed map view.

For the leftover callbacks, the test first delivers a location fix through the existing fix helper, aimed at the destroyed activity. It then sends a "jingweidu" broadcast through the application. If the location client or the receiver still pointed at a destroyed fragment, the handlers would probably touch getActivity() or dead views and throw. I could instead look up the registered receivers on the shadow application. Sending the real broadcast tests the behaviour a user would actually hit, not one particular way of fixing it.

Delivery is asynchronous, so the test idles the main looper repeatedly for about a second, sleeping 20 ms between passes. That gives queued callbacks and anything the handlers post a chance to run. There is no assertion after the loop: the pass condition is that nothing throws. I'll comment those two steps so a reader knows they check that closed tabs aren't reached. One edge to watch is that setup itself may start a location request before the destroy. Reusing one client and stopping it on destroy should cover that, because any pending fix then has nowhere to go.